Several dialog and layout setups across the app pass bare -1 and -2 as sizes, and comments explain them as MATCH_PARENT and WRAP_CONTENT. That is hard to read and easy to get wrong. The same sizing should be expressed with the named Android layout constants, and behaviour should not change.

In MnotLive_Fragment, the share dialog's window calls setLayout(-1, -2) right after setContentView. A comment is there only to say that this means full width and height fitted to the content. The magic numbers rely on that comment to be understood. The same pattern repeats in the other dialogs that share this shape, such as GuanLiActivity, Mcancel_Fragment and MliveIng_Fragment, and in direct LayoutParams width and height assignments. I'm replacing the literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those constants are -1 and -2, so the dialog sizes exactly as before, and the comment can go.

This file needs the android.view.ViewGroup import added. Where code already works with a specific LayoutParams subclass, such as RelativeLayout or LinearLayout, I'll use that class's inherited constants to match. No new helper or constant is worth adding, because the framework ones are already clear. There is no logic to test beyond checking by eye that the share dialog still opens full width with height that wraps its content.